The consent details screen's binding factory looks up its child views through a project-local helper. The other view bindings around it, and the fragment itself, use the standard AndroidX view-binding lookup. The lookups in this factory should go through the same library call. That makes all bindings behave the same way and lets the consent details screen build against the library alone. The views it finds and how it reports a missing one should not change.

Today ConsentDetailsBindingFactory looks up five children in a nested chain: the AppBarLayout, which it only checks for presence, then a TextView, a LinearLayout, a second TextView and the Toolbar. Each lookup goes through ViewBindingUtils.findChildViewById. Before each lookup the factory sets i to the id it is about to check, so a failure can name that id. When all five are found, it builds FragmentConsentDetailsBinding with the root cast to CoordinatorLayout. The new ToolbarBinding, ConsentRowBinding and ConsentSwitchBinding classes, and the reworked fragment, all use androidx.viewbinding.ViewBindings. This factory is the odd one out. I want one lookup implementation everywhere rather than a private helper that does, at best, the same thing.

The smallest fix is to swap each call for ViewBindings.findChildViewById and add the import. I keep the explicit casts, the i bookkeeping and the nesting, so the order of checks and the id that gets reported stay as they are. The library method is generic, so the casts are redundant, but they are harmless. Rewriting the factory in the style of the new bind methods would widen the change without need. I should still check whether anything else calls ViewBindingUtils. If nothing does, it can probably go.

A test should check three things. Inflating the layout fills all five fields of the binding. Leaving out each id in turn reports that id. A root that is not a CoordinatorLayout still fails with the ClassCastException the comment describes.